Two defects show up in the chat's health-reading cards. If a user leaves only a "." in a card's number field and moves focus away, the field should snap to the card's minimum value (60 for systolic pressure) instead of keeping the stray point. Also, the stacked card that appears when one message reports several readings should show its time as "MM-dd HH:mm", the same as every other card. Both should be covered by tests.

I'm only adding tests to ChatMediaTest, and no other code file changes with them. So these tests pin down behaviour the card code is expected to have, and I still need to check that code to make sure it really does it. For the first test I open a chat as 13900008601 and ask "今天早上量的血压150/95". Then I wait for the row tagged ChatAlertResponseBean and take its card_num_et field. I focus it, set the text to ".", clear focus and let the looper settle with until(() -> true). The assertion is that the text is now "60", the systolic minimum I expect. A lone "." is the awkward case. It's not empty and it's not a number, so a parse on focus loss probably fails or leaves it unchanged, and I want it treated as below range and raised to the minimum.

For the second test I use a separate account, 13900008603, so the two tests don't share chat state. I send pressure and weight together, which should produce the stacked card. I check current_time_tv against the pattern \d{2}-\d{2} \d{2}:\d{2} and put the actual text in the failure message so a wrong format is easy to diagnose. A regex rather than a fixed string keeps the test independent of the clock.